The transmit timeout extension on Cj1RadioController can't be used by the rewritten controller, which now spans several files. Because it is private to its file, nothing can start the timer. Separately, it writes a state field named `error`, which the state no longer uses. The goal is for an over-long transmission to stop as before and report its TX_TIMEOUT failure through the state's `lastError`.

Right now runTransmitTimeout is a private extension on Cj1RadioController. It clamps channel.timeoutSeconds to the 15–255 range and waits out the pre-alert. It then calls stopTransmit(), and on success copies mutableState with a RadioError("TX_TIMEOUT", ...) placed in `error`. The controller class is now a full RadioController with its mutableState internal, and its helpers live as extensions in separate files. A private top-level function can't be reached from the controller file that launches the transmit job. I'm making it internal, the same way as subscribeModuleEvents, finishTransmitStop and the voice bridge watchers, rather than moving the body into the class. That keeps each job small and the file layout stable.

The state copy also has to target `lastError`. The RadioState field is probably called that now, so `error` would no longer compile. A test should drive a transmit past its timeout. It should check that transmit stops and that lastError carries code TX_TIMEOUT. It should also check that the clamp applies to out-of-range channel timeouts.